The dialog host restart class in app.terminal still refers to runtime types under unclear names such as v0.r_2 and v0.b_2.B. It also types its shortcut-sheet controller as ItemOptions, and its kind-0 path targets an AlertDialog entry point. That no longer matches how the shortcut sheet and the confirm card take their arguments. The class should be written against the real Compose runtime composer and the relay session view model, so the New Shortcut sheet and the confirm card can restart and recompose correctly. The class should also be readable and maintainable next to the Kotlin composables it calls.

DialogHostLambda is a Function2 with two kinds. Kind 0 forwards its title, message, confirm label, dismiss label, callbacks and dismissable flag to DialogComposables.AlertDialog. Kind 1 reuses the same fields for the shortcut sheet: the uiState sits in title, the controller in message, the connectionState in confirmLabel and onDismiss in dismissLabel. In both kinds the composer is cast to v0.r_2. The incoming changed argument is only unboxed: getClass in kind 0 and intValue in kind 1. The flags passed on are this.changedBits | 1 run through v0.b_2.B. The purpose of those names is unclear from the code. The flag logic itself reads like Compose's updateChangedFlags applied to a restart.

The need comes from the code this class calls. ShortcutDialog is now a Kotlin @Composable in FormComposablesKt. It takes a RelaySessionViewModel as its controller and, after compilation, an androidx.compose.runtime.Composer plus a changed int. The kind-1 constructor and its cast still say ItemOptions, so they have to become RelaySessionViewModel or the call will not line up. ComposeContentLambda, which the sheet uses for its content, already takes RelaySessionViewModel and MutableState. This class has to follow the same way.

I am switching to the real types, not wrapping or adapting the unclear ones. The callees' signatures now use Composer, and updateChangedFlags from RecomposeScopeImplKt is the standard helper for the "set bit 0 and normalise" step that restarts perform. The rule stays the same: changedBits | 1 goes through the helper, and changedArg is still ignored apart from unboxing. The kind-0 target becomes DialogComposables.ConfirmCard with the same argument order, so the class Javadoc needs to name ConfirmCard instead of AlertDialog. The kind-1 comment still says "passed through B". It should probably be reworded too, because B no longer appears in the code.

There are a few edge cases. connectionState can be null on the Kotlin side, and the cast from confirmLabel handles null without trouble. The bodies cast Object fields blindly, so the constructor that sets kind must match the field layout. A kind-1 instance built with the wrong types would fail with a ClassCastException at invoke time. I also need to check that DialogComposables.ConfirmCard exists with exactly this parameter order (title, message, confirmLabel, onConfirm, onCancel, dismissLabel, dismissable, composer, flags). I need to check that every caller of the kind-1 constructor now passes a RelaySessionViewModel, not an ItemOptions.

A test should pin three things. First, invoking either kind forwards the stored values to the right composable in the right positions. Second, the flags passed are updateChangedFlags(changedBits | 1) whatever changedArg is, so changedBits 6 effectively becomes 7 before normalisation. Third, a kind-1 host restarts the shortcut sheet with the same uiState, controller, connectionState and onDismiss that it was built with.